Files downloaded from the HTML content widget are always saved under the name ".png" in the app's downloads folder, whatever their real name or type. Each download should keep a sensible filename that matches the file itself, so users can find and open it.

The download listener in WidgetContentHtml builds a DownloadManager.Request and already titles it with URLUtil.guessFileName(url, contentDisposition, mimetype). The destination, however, is set with setDestinationInExternalFilesDir(widget.context, Environment.DIRECTORY_DOWNLOADS, ".png"). That hardcoded subpath makes every file land as a hidden ".png", whether it is a PDF, a zip or an actual image. It also gives a wrong extension, and every download targets the same name. The notification title and the file on disk also disagree.

The simplest fix is to pass the same guessed filename as the subpath. guessFileName already draws on the URL, the Content-Disposition header and the mimetype, so it is the best name available here. I could store it in a local and reuse it for both setTitle and the destination, but calling it twice with the same inputs gives the same result. When two downloads share a name, DownloadManager probably picks a unique name itself. That still needs a check.

A test should check that a download with a given content disposition or URL ends up with a destination URI ending in the guessed name and not in ".png". Separately, the Toast is built without show(). That is a separate issue, and I won't touch it in this fix.